Several Robolectric tests in the app each carry their own copy of the same setup: resetting ARouter's static state so it points at the current test's application, signing in with a token plus the uid the app needs to treat the user as signed in, and settling the main looper before taking the next started activity. The copies have already drifted: one test only repoints ARouter's context instead of resetting it. I want that setup to happen in one place, so every test gets the same correct behaviour, new tests need no boilerplate, and the test bodies read as the user journey.

Right now InviteRewardTest, UserAuthTest and InstitutionTest each have a private freshRouter(). It uses reflection to clear the hasInit flag on ARouter and _ARouter, empties Warehouse's providers and interceptors, and calls ARouter.init again with RuntimeEnvironment.getApplication(). This is needed because ARouter keeps its state in statics that outlive an earlier test's application within the same JVM. Each of these tests also has a private next() that calls AppStart.settle() and then AppStart.next(), since ARouter starts the screen from the main looper. The tests that sign in have a private signIn(token, uid) that calls AppStart.signIn and then sets the uid through ConfigManager. GiftCardTest handles the same concerns in its own startAs(): it derives the uid from the token, "1001" for "member-token" and "1002" otherwise, and it only resets _ARouter's mContext after starting.

The root problem is that AppStart handles app start-up for the tests but leaves out the three things every routed test needs. A test that forgets one of them fails in a way that depends on test order, and that is hard to diagnose. GiftCardTest's narrower fix already shows the risk: it repoints the context but leaves stale interceptors and providers behind.

I plan to move all three into AppStart rather than adding a shared base class or a JUnit rule. The tests already call AppStart for signIn, start, settle, next and texts, so folding the behaviour into those calls means the test bodies change almost nothing. AppStart.signIn(token) should store the uid along with the token, using the token-to-uid mapping GiftCardTest already uses. That keeps the current pairing of "member-token" with "1001" and gives "reader-token" "1002". AppStart.next() should settle the looper before it looks for the next started activity, since ARouter starts that activity from the main looper. The ARouter reset has to run on AppStart.start(), not on signIn, because InstitutionTest starts without signing in. It must happen before MainActivity's start-up runs, since the privacy and event dialogs and the routes they open depend on a live router. I will keep the full reset from freshRouter and drop the mContext-only variant.

There are some edge cases. The reset clears Warehouse collections that might be maps or collections, so that handling needs to stay. Tests that navigate through ARouter.getInstance() right after start, like InstitutionTest and UserAuthTest's open(), depend on init having already run against this test's application. A call to settle() elsewhere, as GiftCardTest does after switching tabs, still works unchanged. If any other caller of AppStart.signIn expects no uid to be set, I still need to check that.

Once AppStart does all this, the private helpers in each test can go, along with the imports that are then unused: ConfigManager in UserAuthTest, java.util.List in GiftCardTest, and assertFalse here. The calls become AppStart.signIn, AppStart.start and AppStart.next. GiftCardTest casts the result of AppStart.start() to MainActivity directly and uses AppStart.texts on the activity. That probably calls for an Activity overload that reads the decor view, which I will add. Other test classes may have the same copies and should get the same cleanup.

For verification, the tests themselves are the check. Running all of these classes in a single JVM, in more than one order, must keep passing. That shows a later test's routes start activities in its own application, that the signed-in views such as the invite event and the gift-card lists appear, and that each next() returns the expected activity class.